The share callback still uses bare magic numbers: it checks the SDK against 24 and sets intent flags to 1. It also null-checks the image file right after constructing it. The code should read clearly, with the same behaviour, matching the cleanup in the other callbacks.

In ShareAdCallback, the File comes from a `new File(...)` expression on the intent's "imgPath" extra. It is then passed to `Intrinsics.checkNotNullParameter(file, "m")`. A freshly constructed object is never null, so that check does nothing, and I drop it. If the extra is missing, the File constructor itself throws before the check could ever run. The check on the context stays.

The magic numbers are replaced with named constants of the same value: 24 becomes `Build.VERSION_CODES.N`, and 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The `>=` comparison and the rest of the share path stay as they are: the FileProvider authority is still the package name, and the chooser text still comes from `msg_share`. With the constant named, the comment can say only that the read grant lets the chosen app read the URI. Nothing about behaviour changes. A test only needs to confirm that on API 24 and above the share intent still carries the read-URI grant and the stream URI.